Comment sorting and the chained comparator rely on a compareValues helper in the unnamed package's ComparatorFactory. That duplicates what the Kotlin standard library already provides. We want both to use the standard null-aware value comparison, keeping comments ordered newest first by update or creation time.

SocialCommentDateComparator takes the external updated time of each comment and falls back to the created time when it is null. It compares b against a so the newest comes first, and it delegates the comparison to ComparatorFactory.compareValues. ChainedComparator in the unnamed package uses the same helper for each sorting key. I want both call sites on kotlin.comparisons.ComparisonsKt.compareValues, the standard null-aware comparison, instead of the local helper. I'm assuming the local one does the same job, but that still needs a check before I swap it.

This only works if the two behave identically. That includes how nulls order, because both timestamps can be null, and Kotlin places null first. I'll confirm the helper did the same, or the position of undated comments changes. I'll also search for any other ComparatorFactory callers before deciding whether the helper can be dropped. A test should sort comments with an update at 10:00 against a creation at 9:00, expecting the updated one first, and should also cover entries with no dates at all.